The blog article loading skeleton, BlogSkeletonKt, is very hard to read or maintain. Its list and card composables call the Compose runtime and layout APIs through short, meaningless names such as G, N, H, u, f2.h, y2.g and shape.h.b. A reader cannot tell which call is padding, height, clip or a remembered-value lookup without tracing each one. The file should use the real, readable Compose API names, in line with the other screens getting the same treatment. The shimmer must render and recompose exactly as it does now.

Both composables in this file, the scrolling list and SkeletonCard, follow the standard restart-group shape. They open a restart group and check whether the body has to run, falling back to a skip path if not. Inside, they build a modifier chain, emit a Column layout node, cache one draw lambda per placeholder keyed on the shared pulse, and register a restart scope at the end. Almost every call in that flow goes through an unclear short name. G is the execute check, n is the skip, D ends the restart group, C, l, B, S and h manage the applier and node, and u, N and H are changed, rememberedValue and updateRememberedValue. The layout helpers are just as unclear: f2 is padding, y2.e, g and t are fillMaxWidth, height and width, draw.e.a is clip, draw.j.a is drawBehind, shape.h.b builds a rounded corner shape, and the c-prefixed types are Arrangement.

The need is readability, not a behaviour fix. The other files being converted, such as the player stats section and the league standings error, are mapped the same way. So I will map each opaque call to its named runtime or layout equivalent: the Composer member names, SizeKt, ClipKt, DrawModifierKt and Arrangement.INSTANCE. Where the helper took a default bitmask, I will use the JavaComposeBridge wrappers, which already provide updaterSet here. A broader Kotlin rewrite would read better still, but it would alter the generated group structure and risk the skipping behaviour, so I will keep the Java form and its call order.

Argument order is the first thing to get right. The old G takes the force bit first and the changed test second. shouldExecute takes the changed boolean first and the int second, so both call sites become shouldExecute(changed != 0, changed & 1). Padding is the second. f2.h carries a defaults mask: with mask 2 the call reads as horizontal 8 with vertical defaulted, and with mask 1 as horizontal defaulted with vertical 8. The bridge's two-value padding takes both values explicitly, so I will pass 8/0 and 0/8. The defaults are zero, so the result is the same. The single-value f2.f on the card becomes the one-argument padding.

The empty-slot sentinel now comes from Composer.Companion.getEmpty(), typed as Object, because the reference comparisons only need identity. The column arrangement for the card, previously c.d_3, becomes Arrangement.INSTANCE.getTop(). The list spacing becomes a spacedBy built from the generic_margin_large dimension. The five draw lambdas, the 16:9 aspect ratio, the width of 230 for the title and 126 for the footer, and the shared height of 19 all stay as they are. So does the footer's distinct path, where its marker group is closed before drawBehind is applied directly.

Some short names stay, because I have no confident mapping for them yet: a3.a, u1.b and u1.d, y2.c, layout e.a, and res.e.a. They can be handled later. I need an import for SizeKt and can switch the f2 import to PaddingKt. The padding calls go through the bridge, so I should check later whether the PaddingKt import is really used. The other converted files should use the same bridge helpers and argument order, so the mapping stays consistent across the project.

A test should render the skeleton list and a single SkeletonCard and pin down the same layout. That means the 8 outer horizontal and vertical padding, the card border and inner padding, the placeholder sizes and clipping, and the spacing between items. It should also confirm that recomposing without a pulse change skips the body and reuses the remembered draw lambdas. A pulse change should rebuild all five lambdas together.